When the fare summary is opened from the seat selection screen, it does not show the paid seats picked on each journey, and their cost is left out of each journey's total. Travellers should see each journey's paid seat listed with its price and included in that journey's total, so the summary matches what they are about to pay.

Right now, in the block gated on the "ex_open_from" extra being 5, I call addPaidSeatFareForSeatScreen with a seatsMap that starts as a fresh LinkedHashMap and a seatPrice of 0.0, and nothing fills either one. So the seat rows and seat amount are always empty. The call to getTitleWithGroup on BookingRequestManager runs but throws its result away, so there are no group titles available for naming seat rows either.

The fix is to keep the SparseArray that getTitleWithGroup returns and, inside the ex_open_from == 5 branch, set seatPrice from getAmountForPaidSeats. I pass it the seatMap, the segment keys from getSegmentKeyFromJourney(journey_), the title map, the per-journey seatsMap, selectionSegment, finalSelectedBooking and canComeFromPayment. That reuses the existing paid-seat helper rather than writing a second version of the lookup for this screen. Scoping by segment keys keeps a round trip's outbound seat from counting on the return leg. I still need to check that the helper handles journeys with no chosen seats and returns zero for them. A test should open the summary from the seat screen after picking paid seats on both legs of a round trip. It should check that each journey shows its own "1 X" seat row and that each journey total includes its seat price along with the fare and Flex.